When I create or edit a case in the session editor, I can set its algorithms but not its colours. There is no way to reach the colour screen for the session's puzzle type from the case editor, so a custom case is left with whatever serialization it had, or none at all. I want to open the right colour screen from the case editor, starting from the case's current colours and its first algorithm, and have my choice kept when I save the case. Puzzle types that have no colour screen should simply get nothing.

Today CreateCaseActivity reads the case's serialization only at the point of use. When the add item is picked, it looks up AlgorithmRepository.findCase(caseId) and passes that serialization to CreateAlgorithmActivity. Save either creates an empty AlgorithmCaseModel in the selected group or reuses the existing one, then stores the ordered algorithms. Nothing in this screen ever changes a case's serialization, so there is no place where colours could be edited.

I'll load the serialization into a field once in initViews and keep it there as the screen's working state. The add action and save both use that field, and save writes it onto the case after making sure the case exists. This covers new cases, which have no serialization yet, as well as existing ones. I also need the puzzle type. It arrives as "Data", and the KDoc already calls that the session's puzzle type, so I read it with getIntExtra and default to 1. For the colour menu item I let SetCaseColorActivity.screenOf pick the screen class. When there is no screen for the type, such as a Megaminx, the item does nothing. I start the screen for a result with REQUEST_CODE and follow its existing contract: "Data" is the type, "Data1" the serialization, and "Data2" the algorithm. For the algorithm I take the first row in the shown order, matched back to data by id, so a case with no algorithms passes null. In onActivityResult I replace the field only on RESULT_OK, and I keep the old value if the "Data" extra is missing. A cancelled colour edit then changes nothing, and nothing reaches the repository until save.

One thing still needs a look: the menu resource has to provide R.id.color, which means the menu file has to change as well. On the colour side, the reverse parse now passes true, apparently so that x/y/z turns in the case's algorithm carry over. The Skewb test was rewritten to start the real screen with "x R y", and a Square-1 flip test was added.

The editor test should pin down the whole flow. Choosing colour has to start a screen for result with type 1 and the case's algorithm "R U R' U'". Picking a colour on that screen and pressing ok returns a state, and feeding that result back and saving has to leave the grouped case model holding exactly that serialization.